The WeChat entry screen misbehaves in two ways. A request from WeChat that is not a show-message request makes it crash on a cast. If the login code exchange fails, the user is left on a blank screen. Both cases should close the screen, and a failed exchange should tell the user.

Right now onReq casts every incoming BaseReq to ShowMessageFromWX.Req. Any other request type throws a ClassCastException. A guard with instanceof fixes this: matching requests go to goToShowMsg, and anything else just calls finish(). Handling each possible request kind separately is more than this screen needs. In the code-exchange callback, only the success path starts the next activity and finishes. When the response is missing, a key is absent, or JSON parsing throws, control falls out of the callback and nothing else happens, so the activity stays open and blank.

After the success branch I return, and then I put a common fallthrough: a toast with errcode_unknown posted through runOnUiThread, since the callback probably runs off the main thread, followed by finish(). The return keeps the success path from also showing the error. The test should pass a plain BaseReq subclass to onReq and assert isFinishing().